Converting the LOCATION message type to an object name currently returns "undefine", the same answer given for types that have no mapping. Location messages need their own object name so they can be identified, stored and queried by type like the other built-in types.

Right now convertMessageType in RCIMIWMessageConverter has cases for CUSTOM, the text and notification types, GROUP_NOTIFICATION and UNKNOWN. Any other type falls to the default and comes back as "undefine". The comment above the switch names LOCATION as one of those types, next to USER_CUSTOM and the native custom types. A location message is a real built-in type, though, so mapping it to "undefine" probably makes filtering by object name fail. One example is getting local messages by LOCATION type.

The fix is a LOCATION case returning "RC:IWLocationMsg", following the RC:IW naming that CUSTOM uses with "RC:IWStorageMsg". I also need to take LOCATION out of the comment so it lists only USER_CUSTOM and the native custom types. USER_CUSTOM keeps falling through to "undefine". The converter test should check that LOCATION gives "RC:IWLocationMsg" and that USER_CUSTOM still gives "undefine", since it now stands as the example of an unmapped type. An engine test should insert a location message and read it back by LOCATION type.